After an enterprise certification is submitted successfully, the user is taken to the review-result page. The personal center (MineActivity) should open instead, with the company that was just certified, and its back key should still return to the danger dialog's caller or to the main screen, as from_tag and come_from_danger_dialog_key say. For a newly created company, the page should get the real company number.

On submit success, the observer hides the loading dialog, toasts "提交成功", starts EnterpriseCertificationResultActivity with a CurrentCompanyInfoIntent built from CorpInfoResp(corpName = req.corpName, corpNo = req.corpNo), and then finishes. I point that same startWithParam call at MineActivity. I keep CurrentCompanyInfoIntent as the carrier, because it already passes on tag (from_tag) and come_from_danger_dialog_value. That keeps the back-key routing working without new extras. I update the class KDoc and the field comment so they name MineActivity as the next page.

The corpNo also needs fixing. When crate_type is 1 a new company is being created, and req.corpNo is probably empty because no number exists yet. The value the submit call delivers to the observer (it) is probably the company number the server returns. So I use it for corpNo and keep req.corpName for the name. I still need to check what the view model's submit LiveData actually emits, so that it really is the corpNo and not a message or a wrapper. I also need to check that MineActivity reads CurrentCompanyInfoIntent and honours from_tag and the danger-dialog key on back. A test should pin down that a successful submit in both create and certify modes opens MineActivity with the returned corpNo and the submitted name, and that the back key goes where from_tag says.